Effect launching and read-only state in these composable lambdas go through project-local wrappers: an effect helper with its own argument order, and a live-value state interface. Other call sites already use the standard Compose runtime types and calls directly. Keeping two parallel vocabularies makes the code harder to read and to line up with Compose documentation. The composables should use the standard Compose runtime effect calls and the State interface everywhere, with the same keys and behaviour as today.

Today this lambda launches its keyed collector through EffectHandler.launchedEffect(composer, value, collector). It casts the remembered typeface to LiveValueState, and in case 14 it declares the captured MutableState as a LiveValueState. The composer comes first in that helper and the key second. The standard Compose entry point takes the key, then the block, then the composer, then a changed-flags int. So this is a reordering, not a rename. I pass 0 for the flags, as the sibling files do. The key stays `value`, so the comment about the effect restarting whenever the value changes still holds.

For the state variables, the only thing the code does with them is read them through getValue. androidx.compose.runtime.State is the natural read-only supertype, and MutableState already extends it. That means case 14 can keep its cast to MutableState and only widen the declared type. The typeface cast becomes a State cast. That is valid only if the font resolver's result really implements State, which I still need to check against the resolver. Once nothing references them, I can drop the EffectHandler and LiveValueState imports and import State instead.

The same migration has to happen in every other file that calls EffectHandler. Some of those use launchedEffect, one uses disposableEffect, and one passes a BinaryFunction that should become Function2. That keeps any leftover callers from depending on the wrappers. A test should confirm that the effect still relaunches when its key changes and not otherwise. It should also confirm that the typeface and entries states still return the same values.